In the car detail screen, the field that holds the rest of the licence plate is an EditText but carries a "Tv" suffix, as if it were a TextView. Other screens use the "Et" suffix for editable fields, for example xcEt beside it. The misleading name makes the screen harder to read and maintain. I want the field named for what it is, with no change in behaviour and with the layout id left as it is.

MyCarDetailActivity declares licenseTv as an EditText and binds it to R.id.license_tv. When the activity has car data, it splits getCarNum() into three parts: the first character goes into disTv, the second into tagTv, and everything from index 2 onward into licenseTv. On save_btn, the code reads the plate back by joining those three views. Only licenseTv is misnamed. disTv and tagTv really are TextViews, and xcEt already follows the "Et" convention for EditTexts. Renaming the field to licenseEt makes the declared type and the name agree. This is part of a wider cleanup of the same kind of naming slip in other screens, such as codeEtg and detaulBtn.

I will rename only the Java field and keep the layout id license_tv. Renaming the id would also mean editing the XML layout, and I have not checked whether anything else uses that id, so I leave it alone. The field is private, so its uses are limited to this class: the declaration, the findViewById assignment, the setText in the prefill, and the getText when saving. All four must change together, or the build fails. Behaviour stays the same. This includes the existing weakness that substring throws on a plate shorter than two characters, which I am not addressing here. No new test is needed beyond a successful build. An existing check that the plate prefills and saves correctly would confirm nothing broke.